The mute menu item no longer builds against the reworked meeting-view setup context and the reworked participant state-change callback. The mute menu must still open on tap with the item's own root view as its anchor, and the item must still react to a participant's audio-input, disconnect-audio and attend-sub-status changes.

In openMenu, MuteMenuItem builds a copy of the bound InitContext and swaps its last argument for the item's root view. It does this by reading context(), parent(), owner(), extras() and session(). The reworked InitContext now takes a Context, LifecycleOwner, parent ViewGroup, controller Object, IConfSession and View, with the accessors context(), lifecycleOwner(), parentView(), controller(), session() and view(). I will pass those through in the constructor's order and keep menu.rootView as the view. That way only the view changes, which matches the intent of the comment above the call. I considered using viewContext() or the original view(), but the menu is meant to get this item's view and not the clicked one, so I keep the explicit copy. The argument order matters, because swapping the parent view and the controller would still compile when a null is passed.

onStateChange overrides the member listener. Its parameter type changes from ConfMember.StateEvent to ConfMember.StateChange. The stateType checks against AudioInputState, DisconnectAudio and AttendSubStatus stay as they are, so StateChange probably still exposes stateType, and I still need to confirm that. A test should open the menu and check that the InitContext it receives carries the root view along with the original context, owner, parent, controller and session. It should also fire each state type and check that the item reacts.